The customer service repository has no simple way to ask which entry points apply to a given screen. UI code needs to know, per scene, whether to show the floating customer-service entry and whether to pop the invite. A wildcard scene must apply everywhere, and a failed bootstrap should mean "show nothing" rather than crash.

The repository already has a `bootstrap` call, and its answer carries `entryRules`. Each rule has a `sceneCode` and an `entryType`. Callers that only want to decide whether to draw the floating entry or show the invite would each have to call bootstrap, filter the rules and handle failures themselves. I'll add one suspend function that takes a scene. It calls `bootstrap(scene, null, null, null)` and keeps the rules whose `sceneCode` is either "*" or equal to the scene. It then picks the first FLOATING rule and the first INVITE rule into a small config holder, and either of them may be null. Wrapping the call in `runCatching` and returning null on failure keeps network errors from reaching the UI.

Ordering matters. When a wildcard rule and a scene-specific rule are both present, `firstOrNull` takes whichever comes first in the server list. It does not prefer the specific rule, and I'd probably revisit that if the server order isn't meaningful.

Tests should cover these cases:
- A wildcard rule matches any scene.
- A rule for a different scene is excluded.
- A missing entry type yields a null field.
- A bootstrap that throws returns null.

One more thing to check is `runCatching` in a suspend context, because it also swallows cancellation.